The custom filter fragments behind the editor's effect panels (color mix, dark, dramatic, vignette and others) each hold a static "last applied parameters" field and a default-initializer. These fragments do the same job, but the names differ from file to file and carry spelling mistakes: efflastParam, applastParam and objlastParam for the same idea, createDefaulParam, and intesityProgress. This makes the fragments harder to read, compare and search across. Please give them consistent, correctly spelled names in every fragment. Behaviour must not change: defaults, slider ranges and the skip-repeat logic stay exactly as they are.

In this color-mix fragment, a static MyApp_CustomEffectParam named efflastParam remembers the parameters last applied. createDefaulParam fills it lazily with para1 = 0.15. onActivityCreated calls that initializer and then maps para1 onto the seekIntensity slider with valorToSeek over 0.01..0.35. executeParam(ac, intesityProgress) builds a new param from the slider progress and compares it with efflastParam on para1 and para4, but only while ac.getCurrentEffect() is CUREFFECT. If they match it only logs a message. Otherwise it runs the effect and stores p. The dark, dramatic and vignette fragments follow the same pattern, but their fields are named applastParam and objlastParam. All of them share the createDefaulParam typo, and the executeParam signatures misspell the progress argument.

Nothing here is broken at runtime. The problem is naming drift, which probably came from copying one fragment to make the next. I will make the same rename in every fragment: the field becomes lastParam, the initializer becomes createDefaultParam, and the argument becomes intensityProgress. I considered pulling the shared static state and helpers into a common base class. But each fragment keeps its own static field on purpose so that its slider position survives independently, and the compared fields differ (para1 and para4 here, para1 and para2 in the vignette fragment). A base class would change structure, not just names, so a plain rename keeps the risk minimal.

All of these are private or private static members, so nothing outside each file can refer to them, and the rename stays local. I still need to catch every use: the null-guarded initializer, the setProgress seed, both sides of the repeat check, and the assignment after executeEffect. Missing one would fail to compile rather than silently misbehave. Some things I will leave as they are: the Portuguese helper names valorToSeek and obterValor, and the log text "FragmentBlackWhiteColorMixFilter.executeParam evitando repetir mesmo efeito". In the dramatic fragment I will also rename the local vignete to intensity and fix the comment that names the field. I will leave its log label as it is. The other fragments that are not in front of me need the same check.

There is no new behaviour to test. A test should confirm that nothing moved. On a first open, the slider should show the default, which is progress 41 for 0.15 in 0.01..0.35 in this fragment. Releasing the slider at an unchanged position while this effect is active should not call executeEffect again. Releasing it at a new position should run the effect and update the stored param.